Several simple delegating methods in CmmSIPCallManager, namely mute, muteSpeaker and sendDtmf, store the native call's boolean result in a throwaway local and then return it. This adds noise and trips lint's redundant-local warnings. They should return the result directly, with unchanged behavior, matching the same cleanup elsewhere in the codebase.

Today mute, muteSpeaker and sendDtmf each check sipAPI for null, log "sipAPI is NULL" and return false when it is missing. Otherwise they assign the result of sipAPI.mute(on), sipAPI.muteSpeaker(on) or sipAPI.sendDtmf(callId, ch) to a local (muteOK or sendOK) and return that local on the next line. The local is never read for anything else, so it is pure redundancy. Other classes, such as the remote-control methods in SceneViewModel and the proto parsers in ISIPMonitorMgrAPI, are getting the same inline-return treatment, so this keeps the style consistent.

I'll return the call result directly and leave the null guard, logging and early false exactly as they are. Nothing else depends on those local names, so no other file needs to change. Semantics don't shift: the same call runs once and its value is returned. A test only needs to confirm that each method returns false when sipAPI is null and otherwise passes through the underlying boolean, true or false.